The reverse-geocode lookup in ParserTask and the directions lookup for the bus map are hardwired to Google's Maps host. This makes the app impossible to point at another backend, such as a test server. Both lookups should follow whatever app server is configured, as other requests presumably do.

Right now ParserTask builds its geocode URL from a literal Google host followed by "/maps/api/geocode/json?latlng=", the lat/lng, "&sensor=false", the geocode key and "&language=en". BusStatusDetailsMapActivity builds its directions URL from the same literal host. Because of that, these calls always leave for Google no matter which server the rest of the app uses. A Robolectric suite such as BusStatusTest, running against a local ServerTestCase server, cannot answer them. I want the host to come from ServerManager.getInstance().getBaseServer().getAppServer(), which the test base can presumably redirect.

I'll keep the path, query and keys exactly as they are and replace only the prefix. The configured server then has to serve /maps/api/geocode/json and /maps/api/directions/json. Whether the production app server proxies those paths still needs a look. The directions log line should use the same prefix so it keeps matching the real URL. A test should check that both requests hit the configured server's /maps/api paths and that the route and address are drawn from the reply.